The recruit UI tests click things in a way no user could. They call performClick() directly on views, and they often build a throwaway row by asking the adapter for a fresh view at some position. A click lands even when the control is hidden, covered, disabled or not laid out at all. One example is a delete button that sits under a swipe row until the row is opened. Such a test passes while the real screen is broken. The tests should act only on rows the list has actually laid out, and only through clicks a person could make.

Right now many tests reach a list row by calling list.getAdapter().getView(list.getHeaderViewsCount(), null, list), sometimes with + 1 added. That inflates a new view that is never attached to the ListView. Then the test calls performClick() on that view or on a child found by id. performClick() fires the listener no matter whether the view is visible, enabled, or inside the window at all. In this file that covers the rl_changeResume tab, tv_not_match_del, rl_content, the rowOf(list, "张三") row, and tv_already_invitation_del. The other test classes use the same pattern.

The root issue is that performClick and detached adapter views skip the layout the user sees. A test can "tap" a control that is covered, or a row at a position the screen never shows. So I want two things. The first is a helper that returns a row the ListView has really laid out: RecruitViews.firstRow(list) and RecruitViews.row(list, n), replacing the header-offset arithmetic. The second is a tap(view) in the shared test base. It should refuse to click unless the view is attached, shown and enabled, and it should act like a real touch rather than a bare listener call. Putting tap in the base lets every test class pick it up without imports. Hit-testing against overlapping siblings probably belongs there too, but I'll need to check what Robolectric's layout gives me.

I considered only adding visibility asserts before each performClick, but that spreads the same checks across every call site and still clicks detached views. A single helper keeps the rule in one place.

Edge cases: the row may not be laid out yet, or may be off screen. RecruitChatToolsTest.rowWith already needs changing to scroll with setSelection until withText finds the row, then return the laid-out rowOf. In RecruitBlacklistTest the delete button sits under the row until the SwipeLayout is opened. That test has to call open(false) before tapping, which is exactly the behaviour a user sees. Its private clickText and direct ShadowDialog use can go in favour of RecruitViews.clickInDialog. The assertions that read texts(list.getAdapter().getView(...)) to check content can stay, since they only read and do not click.

The tests should pin down that every click goes through tap on a visible, attached view. A hidden or covered control should make the test fail rather than pass silently. The existing outcomes should still hold: the "删除成功" toast, the next screen being ResumeDetailSlideActivity with resume_id r1002 or r1001, and the row count dropping.